Several Robolectric UI test classes each carry an identical private copy of the helper that walks an activity's view tree to find the Compose root. The copies can drift apart. The tests should share one definition so the lookup behaves the same everywhere and is maintained in one place.

Today MainActivityTest, PlayerSheetTest, SearchScreenTest, StartPageTest, SettingsScreenTest, AppNavHostTest and both CategoryOverview tests each define a private findRoot. Each copy casts the view to ViewRootForTest, or else recurses depth-first through ViewGroup children and returns the first match. All the copies are byte-for-byte the same. I am turning it into a single top-level function in the de.dradefen.audiothek test package, next to BackendStandInTest. Every test outside that package already imports BackendStandInTest, so a top-level function there fits better than a method on that base class, which would tie the helper to inheritance. It also fits better than a separate utility object.

MainActivityTest and PlayerSheetTest sit in that same package, so they only need to drop their private copy and the now-unused View, ViewGroup and ViewRootForTest imports. PlayerSheetTest still uses View elsewhere, so that import stays. Tests in other packages need an explicit import of de.dradefen.audiothek.findRoot. Some of them keep the ViewRootForTest import because their own helpers name that type. Behaviour must not change, so the existing assertions are enough to confirm that each test still finds the root.